When an attachment upload fails partway through copying, the output file stream is never closed, and the input stream is never closed in any case. Repeated failures leak file handles and can leave the saved file locked. Both streams should always be released, whether the copy succeeds or fails.

In AttachmentUtil the upload copy opens a FileOutputStream on the target file and reads from `is` in a buffered loop, adding to `percent` as it goes. `fos.close()` runs only after the loop ends normally. If `is.read` or `fos.write` throws, the close is skipped and the descriptor stays open until garbage collection. The input stream `is` is never closed here at all. I'm closing it in this method on the assumption that nothing after it reads from `is`, and the callers still need a check for double-close behaviour.

I declare `fos` as null, open it inside a try, and release both streams in a finally. Closing `fos` sits in its own try whose finally closes `is`, so a failing `fos.close()` cannot stop `is` from being closed. If `new FileOutputStream(file)` itself throws, the null check skips `fos` and `is` is still closed. Try-with-resources would be tidier, but the nested finally fits the surrounding style. A test should make the input stream throw mid-read and assert that both streams get closed.